Color handling is split across two classes, ColorValue and DefaultColor. DefaultColor is the class that holds the color constants and helpers. Call sites in the content UI still go through ColorValue for several things: alpha-adjusted theme colors (search highlight, attachment icons, date caption, field placeholder), the transparent field background, and reading the packed value of the primary and secondary settings colors. The same split shows up in the editor drawing code and in the cursor-reading code. I want every one of these color references to go through DefaultColor, with no change to how anything looks.

Right now this content lambda builds several colors through ColorValue. The search highlight is the theme primary at 0.6 alpha. The audio and sketch attachment icons use onBackground at 0.4. The date caption uses onBackground at 0.7, and the placeholder text uses onBackground at 0.4. The field colors call passes ColorValue.TRANSPARENT for two consecutive slots. The settings panel casts settings.primaryColor and settings.secondaryColor values to ColorValue and reads their value field. The editor drawing code and the cursor-reading code lean on ColorValue the same way: DEFAULT_COLOR, UNSPECIFIED, alpha, the packed field, the constructor, and the Companion.

The problem is that the color API lives in two places. DefaultColor extends ColorLong, and ColorLong already carries the packed long as value. I want one home for the constants and helpers, so that every caller resolves to the same definitions. I also want no call site mixing the two names.

I am keeping this narrow on purpose. I could teach ColorValue to delegate to DefaultColor and leave the callers alone, but that keeps the duplication it is meant to remove. Instead I move what callers need onto DefaultColor and its base class, then retarget the callers.

DefaultColor gains these members:
- TRANSPARENT, set to DEFAULT_VALUE.
- DEFAULT_COLOR, set to the existing color constant, documented as the color of text that sets none.
- Companion, pointing at the compose Color.Companion.

ColorLong gains a packed field, assigned in its constructor alongside value. That lets the editor's `new DefaultColor(textColor).packed` keep working.

Before relying on these, I still need to check that withAlpha, alpha and UNSPECIFIED are already reachable from DefaultColor. Nothing here adds them, so they presumably exist. The one file also gains a Brush import, probably for unrelated use.

The edge cases are about equivalence rather than new behaviour. The settings panel does a hard cast of settings.primaryColor.getValue() and settings.secondaryColor.getValue() to DefaultColor. Those states therefore have to actually hold DefaultColor instances. If they still hold ColorValue, the cast throws, so I need to look at where those states are created. TRANSPARENT must keep the same value ColorValue.TRANSPARENT had, because FieldColors.colors receives it twice. If it differs, field backgrounds change. DEFAULT_COLOR matters the same way: the editor falls back to it when the text color is 16L, then scales alpha by 0.2 for the highlight. A different default would shift highlight tint. The cursor code only touches Companion for its side effect before ColorValueCompanion.parse, so any reachable class object is fine there.

For tests, I want these pinned down:
- DefaultColor.TRANSPARENT, DEFAULT_COLOR and UNSPECIFIED equal the values the old references produced.
- withAlpha(0.6F, c) and the 0.4F and 0.7F variants keep the same packed results for fixed theme colors.
- The settings panel reads primary and secondary colors without a ClassCastException, and returns the stored packed values.
- A DefaultColor built from a long reports that long from both value and packed.